When a phone or QQ login finishes in NewMineFragement, the "login success" toast reads the string through the fragment's getResources(). The callback can arrive after the fragment has been detached, and that call then throws and can crash the app. The toast should show without depending on the fragment still being attached.

Both CustomerInfoProto onSuccess callbacks in NewMineFragement build the success toast with getResources().getString(R.string.login_success). They run asynchronously after the network call. If the user leaves the screen before then, the fragment is no longer attached, and getResources() throws IllegalStateException. When that happens, Utils.saveLoginState and the RxBus login event that follow in the same callback are probably never reached either. The toast is already given _mActivity as its context, so I fetch the string from _mActivity too. That keeps the lookup on the same object the toast uses and off the fragment's attachment state. The sibling SMineFragement makes the same change but reads from the application context.

A guard such as isAdded() would drop the toast and risk skipping the state save. This fix keeps the save → event order unchanged. I still need to check that _mActivity is held past detach in the base class. A test should finish a login with the fragment detached and confirm there is no crash, the login state is saved, and the event is sent.